The Account parcel constructor names its Parcel argument p, unlike the usual Android convention of calling it in. Other parameters in the project, such as PAYEE and Screen, also break Java naming style. Parameter names should follow the convention so the code reads consistently, with no change in behaviour.

The Account(Parcel) constructor reads mAccountName, mAccountId, mEmail, mDesc and mAccountType with readString. It then reads mAvailableBalance, mContact and mPDADetails with readValue and each type's class loader. The comments say that order must match writeToParcel. The only thing I want to change is the parameter name: p is terse and does not match the in convention that Android Parcelable code and its CREATOR usually use. I am renaming just the parameter and every use of it in the body. The read order, casts, class loaders and comments must stay exactly as they are, because any reordering would shift each later field.

This is a rename of a local parameter, so no callers need to change. The CREATOR passes the Parcel by position, not by name. The same cleanup fits the other capitalized parameters, PAYEE in onReviewFragmentWithPayloadSubmit and Screen in CashBackPlaceFragment.newInstance, which become payload and screen. A round-trip parcel test that writes an Account and reads it back would show that field order and null handling are unchanged.